Several magic numbers, such as the four-digit macro-number boundary of 17 and the end-of-text character code 4, are repeated as bare literals across the macro and command-sequence code. Changing one means hunting down every copy, and copies that are missed fall out of agreement. Each of these values should be defined in one shared place.

MacroDecoder sets mac4 to 17 in its constructor. In its decode routine it appends a cend of '\u0004' to mark the end of the text. The same boundary of 17 appears in CmdSeqDecoder's mac4 and in the encoder's macSizeLimit. There it is also hard-coded as "n < 17" and "n > 16" in the block-macro, rotation-macro and selector code, and the encoder's comment warns that those literals must change together. The code 4 shows up again as 004 and (char)4 in other readers. I'm pointing every copy at shared constants in UrvDefn, one for the boundary and one for the end-of-text code, so they can't drift apart. Within the encoder, the bare comparisons should reuse macSizeLimit rather than the constant directly.

Edge cases: "n > 16" has to become "n >= limit" to mean the same thing. EOT is stored as an int, so it needs a (char) cast. A test should check that decoding still stops at the EOT character and that sizes 16 and 17 fall on opposite sides of the four-digit macro-number rule.